The hex-dump helper in com.google.android.gms.common.util has an unclear class name and method name, zzl.zza, so callers and tests can't tell what it does. It should get descriptive names, keep the same output, and the tests should call it by them.

Right now zzl.zza formats a byte range as hex lines of 16, each prefixed with its index. It returns null when the array is null or empty, when length is not positive, when offset is negative, or when offset + length runs past the array. Nothing about the names says this. I'm renaming the class to HexDumpUtils and the method to dump, because those describe what it does. I'm also dropping the pointless local reset variable and setting column back to 0 directly. Behaviour stays the same. Since dump is the name callers must use, the test has to switch to it, and any other callers of zzl.zza in the project probably need the same update.

The existing CodecsTest assertions already pin the behaviour I care about. The first is the "0000: … - …" layout for 18 bytes from offset 2, including the shorter second line ending with a newline. The others are null for a range past the end (offset 10, length 15) and for a zero length. Those assertions stay, now calling HexDumpUtils.dump.